The Robolectric test suite is flaky because each test's app leaks state into the next. HTTP requests still in flight when a test ends can answer into the following test's app, or reach the backend after it has been reset. Static fields also survive between tests: the app's session data, the screens' visibility flags, the ringtone player and the image loader configured with the old test's folders. A real app process would start clean. Teardown should leave every test with a fresh app and no stray traffic, so that test results no longer depend on the order in which tests run.

Today closeApp only pauses, stops and destroys the activity controller, then empties EventBus's subscriber maps, FileProvider's sCache and the sticky events. Nothing stops the network work the app started. WebApi holds an AsyncHttpClient in a private field called client, and that client's thread pool keeps running across tests. A heartbeat or refresh sent near the end of one test can finish during the next one. Its callback then posts onto the main looper of a different app, or it hits a backend that has already been reset for the new test. Besides that, Application and several activities keep state in statics, and a new process would start without it.

First I want a way to reach that thread pool. WebApi does not expose the client, so I'll read it by reflection and cast getThreadPool() to ThreadPoolExecutor. This probably holds because AsyncHttpClient's default pool is a cached ThreadPoolExecutor, but I should check that. If the cast ever fails, the teardown breaks loudly, which is what I want. I'll put this in a protected static requests() so that CallRun can use it too. There, waitFor can compare getTaskCount and getCompletedTaskCount to know that every sent request has been answered before the provider's next step.

In teardown I call shutdownNow on the pool and then awaitTermination, bounded at 30 seconds. I could just drain the looper instead, but that only handles callbacks already posted, not requests still on the wire. A shutdown is the closest thing to a process dying. One risk: if WebApi or the client lives across tests as the same instance, a terminated pool would refuse the next test's requests. I need to confirm that Application builds a fresh WebApi, or at least a fresh client, for each application instance. Otherwise this breaks every test after the first.

Next are the statics. Application has setters for baseActivity, slt, partnerUrlForSlt, partnerForSlt, userNameFromSlt and authToken, so I'll use those. I'll clear getConnectionStates(), and reset installationId through reflection. The visibility flags have no setters: BaseActivity.isVisible, TooltipActivity.isCreated and isVisible, and isVisible on the Tokbox, Pexip and Vidyo activities. Neither do SoundEvents.player and vibrator. For these a small set(type, field, value) helper that writes static fields by reflection fits next to the existing clear helper. ImageLoader.getInstance().destroy() drops the configuration that points at this test's cache folders. All of this runs after the controller is destroyed, so no screen is alive to flip a flag back.

Some tests relied on the old leakage or on timing, so they need adjusting. CallRun's providerCalls should wait until the app has reloaded the visit as CONSULT_ASSIGNED when a primus connection exists. Because that uses the instance method waitFor, it stops being static. MedicalHistoryTest should wait for the appointment widget and an enabled check-in button. AppWideTest should wait for both failed answers and watch for a second that the update notice does not come back. The bandwidth test now runs the main looper by hand. DashRun drops the CleanPhoneShadow config, which is probably handled elsewhere now.

To verify, the suite should pass in any order and when run repeatedly. A test that logs in should never see the auth token or visible flags left by a previous test. No callback from an earlier test's request should reach the next test's looper. A reset backend should record no requests from a finished test.